The content screens test suite has gaps in coverage. Three paths have no tests. The first is the one-tab news module when it is configured with action 1. It should open its own full-screen news activity, and that activity's page should load its news content. The second is the draw-live module used as a home tab. It should show the draw feed and no back button, since only the standalone draw-live activity has one. The third is the video card view when the content SDK returns no card. It should stay empty but visible. These behaviours should be pinned down so later changes can't quietly break them.

The test class already registers the content screens through `IQfqModule.moduleMap`. It builds host activities with Robolectric and waits on child fragment managers with `waitFor` after `sdkReady()`. Existing tests cover things like the draw video quiz and live preview. Nothing exercises the one-tab news module's action path, the draw-live module as a tab, or the standalone `QfqVideoCardView`. The need is coverage, not a fix: I want tests that record how these screens behave now.

For the news case, I look up "TT_NEWS_ONE_TAB_FULL_SCREEN" in the module map and instantiate it. I init it with a config parsed from JSON carrying `action` 1. `QfqStringUtil.fromJson` into `QfqModuleConfig` is the natural way to set that field without guessing setter names. Then I call `onModuleSelected(home, true, true)`. Selecting the tab should start an activity rather than supply a fragment, so I read `shadowOf(home).getNextStartedActivity()` and compare its component class name to `NewsOneTabFullScreenActivity`. Checking the intent alone would miss whether the screen actually renders. So I feed that same intent into `Robolectric.buildActivity` and take the first fragment in its support fragment manager. I then wait until its child manager has something in `R.id.news_one_tab_frame`. Launching with the captured intent matters: any extras the module puts on it reach the activity the way they would on a device.

For draw-live, I instantiate "TT_DRAW_LIVE" and init it against the application with an empty `QfqModuleConfig`. I assert `isValid()`, then add `module.getFragment()` to a plain `FragmentActivity` with `commitNow`. I wait for the child fragment in `R.id.draw_frame` and then assert `isShowBackButton()` is false on the `TTBaseFragment`. The back button probably belongs only to `DrawLiveActivity`. I write the assertion as `assertTrue(!...)` to match the imports already present and avoid adding another static import.

The video card case is subtler. The card reads the content SDK's widget factory directly instead of going through a module. So `sdkReady()` alone is probably not enough, and I also need the DP SDK initialised as a content screen would do it. I call `DpSdkManager.getInstance().init` with an `InitCallback` that flips a flag on success, and wait on that flag. Then I construct `QfqVideoCardView` in an activity, set it as the content view, and idle the main looper. `qfq_auto_load` defaults to true, so the card requests content during construction. Under the test environment the SDK presumably hands back no card.

The edge case I pin down is that an empty result leaves the view with zero children and still `View.VISIBLE`. The card should not hide itself or crash when nothing arrives. If the real behaviour turns out to hide the card, that assertion is the one to revisit. I'd rather record what the code does than invent a requirement.

Only this test file changes. It needs imports for `Intent`, `NewsOneTabFullScreenActivity`, `QfqVideoCardView` and `QfqStringUtil`. `DpSdkManager`, `InitCallback`, `Application`, `Looper` and `View` appear to be imported already, given the existing code uses them, but I should confirm that when I edit. I'll also check that the module keys match the registration strings exactly.